On the map screen, the number next to the lives icon never shows up on the HUD. Also, while the hero is jumping, pushing the stick left or right moves him that way but turns him to face the wrong direction. Both should behave correctly, and the map test should cover them.

In GameScreen, livesLabel gets its position, alignment and touchability set, but it is never added to hudStage, so it is not drawn. In the JUMPING branch of the touch handling, the code sets the skeleton's scaleX to -1 when touchX > 0 and to 1 when touchX < 0. That is the reverse of the convention the branch itself checks, where a positive scaleX means the hero faces right. GameScreen2 has the same reversal for moveX, and that needs fixing there too.

I'll keep the velocity handling as it is and only swap the two scale values. The map test then needs two checks. First, that livesLabel's stage is hudStage right after the map opens. Second, that after a jump and a short push of the stick to the right on hudStage, scaleX is positive. The existing jump in the level test is a good place to check the left case, where scaleX should be negative.